The callback adapter that serves tab setup, user and item clicks, pull-to-refresh and rich-content commits no longer builds against the rest of the app. It still refers to the old bag activity and its tab list field, the old dialog label field, constant and session-config names that changed, and fields on the photo-wall fragment that are now reached through accessors. It also still implements a value-mapping callback, a back-invoker callback and a remote-config continuation that nothing uses any more. The adapter should compile and behave as before for every kind it still serves.

Today this adapter is one class that implements several callback interfaces and uses `kind` to decide what `target` really is, casting on every call. Alongside the tab, click, refresh and commit callbacks it also implements `ValueMapper` (with a `map` that casts the target to `TransferParams` and hands it to `ValueMappers.apply`), `BackInvokerObserver.Listeners.Callback`, and `SuccessContinuation` (with a `then` that casts the target to `FirebaseRemoteConfig` and forwards to it). Those three roles are no longer needed from here, and their imports pull in types the adapter has no other use for, so I drop the interfaces, both methods and their imports rather than keep dead casts around.

The bigger problem is that the branches that stay reach into members that changed elsewhere. In `onConfigureTab`, kind 0 casts to `BagActivity` and reads `tabItems` directly; the tab host this kind serves is now `TabsFragment`, and its list is read through `getTabItems()`. I keep the existing rule that `i` indexes that list, so the mediator must still not configure more tabs than the list holds, and I keep the local name so the rest of the branch reads the same. I still need to confirm that `LayoutInflaterProvider.from` accepts the fragment the way it accepted the activity. In the default branch the label no longer comes from a static `leftLabel` on `TabbedDialogFragment`; it comes from `TabbedDialogFragment.Companion.getRoomId()`.

The user-click path for the photo wall has the most renames. The branch that assigns a decoded value depending on `isLivingStatus()` now targets `AppConstants.BASE_URL` instead of `callSource`; that field's meaning is unclear from its name, so I want to look at what else reads it before relying on it. `SessionConfig.currentKey` becomes `SessionConfig.defaultValue`. The fragment's `refreshOnCallEnd` is set through `setRefreshOnCallEnd`, and `getUidArg()` becomes `getUidArgument()` in both places it is read, keeping the fallback to a decoded default when it returns null. `CallFlowKt.placeCall` now wants an `app.ui14.BaseActivity`, so I cast `activity` to that type; the arguments and the trailing `52712` stay as they are.

I considered splitting the adapter into small per-kind classes, since the casts are fragile, but that would ripple into every site that builds a `CallbackAdapter` with a kind number. Keeping the single class and only aligning it with the current APIs keeps this change narrow.

The main edge case is the new cast in the call path: if the hosting activity is ever not a `BaseActivity`, that click throws `ClassCastException` instead of placing a call, so the hosts that reach this path need a look. The tab index bound in kind 0 and the `LinearLayout.LayoutParams` cast for the second tab in the default branch are unchanged risks. `hasRebate` is still 1 for any positive `callRebateMinute` and 0 otherwise. Other files move with this: `HourRankFragment.handleHeaderClick` loses `internal` so Java here can call it by its plain name, and `VibeListFragment` gains a companion constant for the first page of a refresh, which the refresh branch may use.

A test should pin down that kind 0 configures each tab from `getTabItems()` at the matching index and sets its icon, that the default branch builds its view with the label from `getRoomId()`, and that a user click records `getCanExperienceCall()` through `setRefreshOnCallEnd` before the call is placed, passes the uid argument or its default, and sends `hasRebate` of 1 for a positive minute count and 0 for zero.